The ruler widget and its slider configuration name the horizontal end coordinate of the ruler as if it were a "Z" value. The accessor and the fields are called startZ, cursorZ and getStartZ, even though the value is the right-hand X position. This misleads anyone reading or configuring the ruler. The end X coordinate should be named for what it is, alongside endY, with behaviour unchanged.

In ScaleRuler the bounds come from the config as startX, startY, startZ and endY. The value behind getStartZ in SliderParams simply returns rightX, so startZ is really the ruler's right edge, its end X. The ruler has no third axis at all. The per-line cursor copies the name as cursorZ, and the field comments call it a Z coordinate. The naming hides the fact that the ruler spans startX to rightX horizontally and startY to endY vertically. I'll rename the accessor to getEndX, the fields to endX and cursorEndX, and fix the comments so the pairs read as start/end in X and Y. That matches the existing getEndY/endY convention. Keeping getStartZ as a deprecated alias is an option, but I'd rather not leave two names for one value in an internal class.

This is a pure rename. The value read from rightX and its assignment into the cursor at the start of drawing stay the same. Any other callers of getStartZ must be updated, or the build breaks, so I need to search the project for them, including other widgets built on SliderParams. A test only needs to confirm that getEndX returns the configured right X and that the ruler draws the same as before.